HierarchyRow is out of step with the shared record and store API that the other record wrappers use. It still imports the record interfaces from the old package. It still reads the default schema prefix from the old context accessor. It still uses the old session-style connection accessors. It needs to compile and behave the same way against the unified API.

HierarchyRow wraps a ResultRow. When its constructors get a null prefix, they set the static schema prefix on ResultRow from AppContext.current.getDefaultPrefix(). getConnection builds a DbSession from row.getSession(). setConnection pushes session.getDbConnection() into ResultRow.setDefaultConnection. The record types AbstractRecord and Record now live in core, not records. The context is reached through AppContext.instance and its getSchemaPrefix(). The connection accessors on both ResultRow and DbSession are now named getConnection. So this class has to move to those names in the imports, in both constructors, and in the two connection methods.

This is a rename only. The null-versus-explicit prefix logic stays as it is, and the prefix stays static on ResultRow. That means every construction still changes it for all rows. I am not changing that here, because the sibling wrappers keep the same static pattern. The other record wrappers are moving to the same names, so they should be updated together. A test should build a HierarchyRow with a null prefix and confirm it picks up the context's schema prefix, and one with an explicit prefix. It should also round-trip a DbSession through setConnection and getConnection.